BrowseViewModel uses single-letter, meaningless names for its superclass and for calls on the disposables, media browser, transport controls and controller. That makes teardown and playback toggling hard to read, and it probably breaks compilation against the real Android and Rx APIs. These should use the framework's real names.

BrowseViewModel extends a class named x and overrides k1 for teardown. That method calls d on the disposables, a on the browser and i on the transport controls, and togglePlayback calls b or c on the controller. Judging from the doc comment about tearing down, the ordering comment about stopping subscriptions first, and the isPlaying branch, these are clearly ViewModel, onCleared, dispose, disconnect, stop, pause and play. Since the class is a view model, and the unsubscribe call already uses the real MediaBrowser name, I'll restore the real framework names rather than add wrappers or aliases that keep the unclear ones alive.

The teardown order stays the same: dispose subscriptions, disconnect the browser, stop transport, then unsubscribe with the same childrenCallback instance. Other files that refer to these short names probably need the same renaming, so I still need to check them. A test should pin down that onCleared disposes subscriptions and unsubscribes the same callback, and that togglePlayback pauses when playing and plays otherwise.